Several screens and components still look up their dependencies through our own `ComponentHolders` helper (`resolveComponent`/`get`) from the application context. That lookup should go through Hilt's standard entry-point access instead. The same interfaces should be resolved as before, with one consistent mechanism across the codebase.

Today `ModifyOrderMetricsCardViewHolder` gets `OrdersRepoProvider` by calling `ComponentHolders.resolveComponent` with `context.applicationContext`, then reads `ordersRepo` from it. The same pattern appears in the navigation fragment factory, the create-watchlist flow scope, `ClientComponent` and `WatchlistComponent`, with one of them using `ComponentHolders.get`. Since the graph is Hilt-based, `EntryPoints.get` already does this job. Keeping a custom wrapper alongside it means two resolution paths to reason about.

I swap each call for `EntryPoints.get` with the same application context and interface class, and replace the import. That way the scoping stays on the application component and no view holder ends up holding an activity. I'm not rewriting these call sites to use injection, because they are plain classes built by hand from a context. `OrdersRepoProvider` and the other interfaces probably need to be annotated Hilt entry points installed in the singleton component, so I still need to check that. Once nothing references `ComponentHolders`, it can go. A test should confirm that the view holder resolves `ordersRepo` under a Hilt test application.